Several fragments in the lock screens use local names that mislead readers. In passcode validation the raw name input sits in a vague `str`, and elsewhere an inflated view is called `inflater`. I want clearer names so the code reads honestly, with no change in behaviour.

In `validateData` the text of `passcode_name_field` is read into a local called `str`. It is then trimmed of spaces and control characters (everything up to and including ' ') into `name`, which is checked for at least 3 characters. The bare `str` says nothing about what it holds, and next to `name` it is unclear which one is raw and which is cleaned. I'm renaming it `enteredName` so the pair reads as user input versus trimmed value. This is a purely local rename. The trim predicate, the length check and the error handling stay the same.

The same cleanup applies across the related fragments. In `PasscodeListFragment` the inflated popup view is called `inflater`, which suggests a LayoutInflater, so it becomes `dialogView`. `timeslotView2` becomes `otherTimeslotView`. `fingerprintDeleteOperation`, which actually carries ENABLE/DISABLE, becomes `switchOperation`. The BoxDialog lambda parameters become `dialog`. No test changes are needed, and existing validation tests should pass unchanged.